The CardContent warning text is loaded by a raw numeric resource id (2131755303). The number says nothing about which string it is, and it breaks silently if resource ids get renumbered. It should refer to the notifications-disabled warning string by its resource name, as other screens are starting to do.

In CardContent, the composable that draws the warning icon gets its message by calling o0.r_2.W with the literal 2131755303. A reader cannot tell which string that is without looking it up. Ids like this are assigned at build time, so adding or removing resources could quietly point the call at different text. Other places in the project, such as the rating card, the home screen and the footer links, are moving the same way, from literals to named R.string and R.drawable references. I want this card to match them.

The fix is to import com.fentalin.mirrormacpc.R and pass R.string.notifications_disabled_warning. Keeping the literal with a comment beside it would still leave the id fragile. I need to confirm that the resource exists under that name and currently resolves to 2131755303, so the displayed text does not change. The icon, tint, sizes and weight stay as they are. A check should confirm the warning still renders the same localized text.